The profile editor and the private-profile screen can overwrite a user's account data with things they never loaded. If part of the profile fails to load, saving the editor probably sends blank values for the missing fields, such as name and username, and wipes them. Tapping save before anything has loaded should not write anything. When a save is rejected, the user should see "Updating profile failed" rather than nothing. Leaving the private-profile screen before its setting has loaded should leave that setting unchanged. This matters because a flaky connection should never erase or flip someone's account settings.

The editor fills itself from two requests. The birthday and bio come from /account/info, and the name and username come from /account/settings. Saving posts to /account/settings/set. My worry is that save builds its request from whatever the fields hold, loaded or not. If so, a failed /account/settings load turns into an empty name= and username= in the POST. The private-profile screen probably has the same flaw: it writes its switch state when it is left, even if the real profile_type never arrived. That would quietly turn a PRIVATE account public.

The fix belongs in the fragments. EditProfileFragment should send only the groups of fields it actually received. A save before any load should do nothing to the profile. The screen's existing "Error" dialog for a failed fetch should still close it. A failed save should show the toast "Updating profile failed". PrivateProfileFragment should skip its write on leaving unless its setting has loaded. I'd rather track what was loaded than compare against default values. A user may legitimately clear a field, and an empty value alone can't tell that apart from "never loaded". What exactly each fragment does today still needs a look before I touch it.

For the tests, I'll use setBackendState("unavailable", path) to fail exactly one endpoint, and the finally blocks reset it so later steps run cleanly. The editor test covers four cases. First, save before /account/info loads and wait for the "Error" dialog. Second, load with /account/settings failing, wait for the birthday "January 1, 1990", set the bio and save. Third, using requestLines(sent), assert that no POST /v1/account/settings/set line contains "name=". That substring also catches "username=", which is intended, but I need to confirm the logged request line carries the form body at all. Fourth, reopen the screen and expect "Max" and "Runner", proving the bio was stored while the name survived. Then make settings/set fail and wait for the toast.

For the private profile, I'll first set PRIVATE through the API and make /account/settings unavailable. Then open the screen, wait for its progress dialog to close, press back and run for 500 ms. Finally, assert that profile_type is still PRIVATE. The runFor gives any late write time to land.